The money-card screen's view model calls the shared HTTP service by method names that no longer match its current API. The screen needs to build against that API again and keep working as before: loading the limited-activity detail, the member info, the invest-card order status, and buying a card. The scheduler for background work is also given through the unclear name `j.b.h0.a.c()`. It should instead be plainly RxJava's IO scheduler, so readers can see where these requests run. Sibling view models such as the lottery card and gift screens need the same treatment.

Today `MoneyCardMainViewModel` makes four requests through `BTApp.getInstances().httpServer`: `investCardLimitGetActivityDetail`, `getMemberInfoData`, `investCardOrderStatus` and `investCardBuy`. The activity-detail and order-status calls first dispose any live subscription held under their key in `subscriptionMap`. They then observe on the main thread and subscribe on `j.b.h0.a.c()`. The member-info call gets its threading from `compose(RxUtils2.rxSchedulerHelper())` plus an explicit `observeOn`. The buy call only sets `observeOn` and has no `subscribeOn` of its own. The service appears to expose these endpoints under new names now: `getLimitActivityDetail`, `getMoneyCardMemberInfo`, `getInvestCardOrderStatus` and `buyInvestCard`. That mismatch is what breaks the build, and it probably needs checking against the service interface.

The fix is to point each call at its new name, passing the same params built by `setGetParams` or `setPostParams`. Where `j.b.h0.a.c()` appears, I'll use `io.reactivex.schedulers.Schedulers.io()`, the standard RxJava IO scheduler, written fully qualified. That keeps the edit local to the call sites, as the report-click view model does, rather than touching imports the way the gift and game-info view models do. Either style works. I'm leaving the member-info and buy calls' threading alone, because changing how those run is outside this task.

Everything else must stay as it is: the dispose-before-resubscribe guard, the success and error callbacks (`onActivityDetailSuccess`, `onOrderStatusSuccess`, `onBuySuccess`), and the subscription keys. Matching renames go into the lottery, gift, game-info, coupon-list and report-click view models, and the scheduler swap goes into all of them except the coupon-list one, which already subscribes on `Schedulers.io()`. A test should mock the HTTP service and check three things: each renamed method receives the built params, success and error reach the right handlers on the main thread, and a second activity-detail or order-status request disposes the first.